The curve-to-clip converter picks its target automation lane through a static helper that lives in DeviceRegistrar, a class that has nothing to do with clipboard conversion. That helper is used only by this converter, so the registrar carries logic it does not need and depends on the clipboard insertion-point types. The lookup should belong to the converter, and the registrar should no longer hold it. Pasting curves as clips must behave exactly as it does today.

Today CurveToClipConverter.convert calls DeviceRegistrar.resolveClipTarget(context). That helper returns the AutomationLane target of a LauncherClipInsertionPoint or of an ArrangerClipInsertionPoint, and null for anything else. A null result means convert returns no ConversionMatch. The helper is package-private and static, and as far as I can tell this converter is its only caller. I'll search for other callers before removing it from DeviceRegistrar.

The least disruptive move is to place the helper as a private static method in CurveToClipConverter, with exactly the same two instanceof-pattern checks and the same null fallback. The converter then imports LauncherClipInsertionPoint and ArrangerClipInsertionPoint directly. DeviceRegistrar loses the method, and it may also lose imports that become unused, which I still need to check. I could make it an instance method or fold it into convert. I'd rather keep a small named static method, because resolve delegates to convert and the lookup stays readable there.

The edge cases stay the same. An insertion point whose target is not an AutomationLane yields null, and so does any other insertion-point type. While I'm in the file, I'll also even out the indentation of the stream chain and the if/else in buildClips. That changes formatting only; the IOException message and the empty-list check stay as they are. A test should show three things: a launcher or arranger insertion point on an automation lane still gives a ConversionMatch with ModifierSet.NONE, a non-lane target gives null, and an unrelated insertion point gives null.